In the invite dialog's quick find box, typing a phone number does not offer a "Call <number>" entry the way other quick find boxes do. Even if that entry got through, picking it does nothing, because the widget does not handle it. Users want to type a number there, pick "Call <number>", have the number called, and have the box cleared, just as they do with people and groups.

Today `isAllowable` in InviteQuickFindWidget always accepts a result only when its data is a non-null Person or Group. Everything else goes to `super.isAllowable`, which probably rejects the call-number entry, so it never shows up. The selection handler adds a Person (taking the first element of the result data list) to the participants table and then falls through to return STATUS_UNHANDLED. Any other result falls through to STATUS_UNHANDLED. The call entry's data is not a Person or Group, so I can't recognise it by its data. I'll test the result type instead and check for `QuickFindCallNumResult` directly.

In `isAllowable` I'll OR that type check onto the existing condition, so it passes even though its data matches neither type. The `data != null &&` part binds only to the Person/Group test, so null data on a call result still passes. In the handler I'll add a branch that runs the result's own `performDefaultAction()`, which should place the call. It then clears the field and returns STATUS_HANDLED, so the dialog doesn't also treat the selection as a participant. Tests should check three things: the call entry is allowed whatever its data; choosing it triggers the default action and clears the text; and the people and group paths behave as before.